The instructions screen fragment uses terse, cryptic local names: the inflated layout is "res", the package info is "pInfo", and each text line built in addTextLine is just "t". Neighbouring launcher fragments are being tidied the same way, and these names make the code harder to read and review than it needs to be. Rename these locals to descriptive names so a reader can tell at a glance what each holds. The screen must look and behave exactly as it does now.

In onCreateView the fragment inflates fragment_game_instruction into a local called "res", looks up instruction_container and button_close_instruction from it, clears the container, reads the version name through a PackageInfo called "pInfo", and finally returns "res". In addTextLine a TextView called "t" gets a title20 or subtext appearance, receives the text after "{Version}" and "#" are replaced, is added to the container, and gets a ViewClickListener with argument 6 when the replaced text starts with "Bonus". None of that logic is in question; only the names are poor. "res" is easy to misread as resources, which is confusing in an Android class.

I'll use "root" for the inflated view, matching the name I'm giving the inflated view in the multiplayer launcher fragment, "packageInfo" for the package info, and "line" for the TextView, since addTextLine adds a line of text. There is a field called container and an inflater parameter called container, so I must not pick a name that clashes with either. The "this.container" qualifications stay as they are.

This is a pure rename within method scope, so nothing outside the method can refer to these locals and no other file needs to change for it. Every use has to be renamed, especially the final return, or it won't compile. A check should confirm that the screen still shows the same lines with the same styles, that "{Version}" and the bullets are still substituted, that only lines starting with "Bonus" are clickable, and that the close button still comes after the text.